Several Android screens name their local variables in ways that hide what they hold. In the panic screen fragment, the inflated layout is called `pPanicFragment`, which reads like a fragment rather than a view. The emergency task's constructor parameter is called `sendEmergency`, though it is the fragment. Other screens have the same problem, for example `fviewIndex`, `in0` and `btnSingIn`. These names slow down anyone reading or reviewing the code and invite mistakes. They should describe what each value actually is. Behaviour, layouts and resource IDs must stay exactly the same.

In `onCreateView`, the panic screen fragment inflates `R.layout.fragment_panic_screen` into a local named `pPanicFragment`. It uses that local for every `findViewById` call: the progress bars, the no-internet layout, the message and counter text views, the five category text views, the cancel text view and the try-again button. At the end it returns the same local. The name suggests a `PanicScreenFragment`, which is confusing because `thisFragment = this` is assigned a few lines later in the same method. The nested `SendEmergency` class has a similar problem. Its constructor takes a `PanicScreenFragment` under the parameter name `sendEmergency`, the name of the task itself, and wraps it in a `WeakReference`.

The cause is only naming, and no behaviour is wrong. I'll rename the inflated view to `rootView`, since that is what it is and the same name can be used in the other fragments. I'll rename the constructor parameter to `fragment`. I could have kept the `p` prefix or picked something screen-specific like `panicView`. A uniform `rootView` across fragments is easier to scan, though, and the parameter name should say what the weak reference points at. I'm not touching the field names (`panicProgressBar`, `layoutNoInternet`, `counterText` and the rest) or the view IDs. Changing IDs would mean editing layout XML for no gain. Even the oddly spelled `id_acident` stays as it is, because it is a resource reference.

Edge cases are few, but they need checking. `rootView` must not shadow or clash with any field or other local in `onCreateView`. The method is long, with anonymous listeners in between, and those listeners keep working only if `rootView` is effectively final where they capture it. They currently use fields or their own locals, so capture probably isn't an issue, but I'll confirm that nothing inside the listeners still refers to the old name. In `SendEmergency`, the body only assigns `weakReference`. Renaming the parameter changes nothing for callers, because Java arguments are positional.

The same cleanup goes into the related screens. `ChatFragment` has `fviewIndex`, which becomes `rootView`. The action-mode callback in `ContactsActivity` has `in0`, which becomes `inflater`. There the surrounding method's parameters are `mode` and `menu`, so the new name doesn't collide. In both contact dialogs, `btnSingIn` becomes `btnSave`. It is a misspelled sign-in name on a button that saves or updates a contact. The string resource `btnSignIn_update` keeps its name, because renaming resources is a separate, wider change. Other files may need the same treatment, and I'll look for similar leftovers there.

No tests need to change, since no behaviour changes. The key thing to confirm is that the project compiles and that no reference to the old local names remains. A quick manual or instrumented check is still worthwhile. It should show that the panic screen inflates, that its buttons respond, and that the contact add and update dialogs still save.